The first-run setup dialog, where the user picks whether the flashlight turns on automatically at launch and off automatically on exit, is written against short, unclear names: a base class called g, a dialog hook called b(), and helpers f(), a(...) and h.b(...). These do not read as ordinary support-library fragment code, and it is doubtful the framework ever calls that hook to build the dialog. The dialog should build and behave as a normal support dialog fragment, keeping its current defaults, saved settings and turn-on-light behaviour, and the code should be readable to anyone who knows the standard Android API.

Right now SetupDialogFragment extends g and overrides b() to return its Dialog. It uses f() wherever it needs the hosting activity: to make the AlertDialog.Builder, to get the LayoutInflater, to load preferences through h.b(...) and to send the toggle broadcast. It uses a(R.string...) to turn the preference key resources into strings. None of these names match the public support-library API, so the meaning of each has to be guessed. An override named b() is probably not what the fragment machinery calls to create a dialog. That would make the setup dialog fail to appear or fail to compile against the real library.

I'll make the class extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs Bundle imported. Every f() becomes getActivity(), every a(resId) becomes getString(resId), and h.b(...) becomes PreferenceManager.getDefaultSharedPreferences(...). Keeping the odd names and adding comments wouldn't solve anything, because the problem is that they aren't the API the framework dispatches to. Nothing else should change. The defaults stay as they are: auto-on checked and auto-off unchecked. The saved keys stay the same, as does the "first_time_open" flag being set to false. The broadcast still uses the same action string with the "strobe" extra set to false. The click listener calls getActivity() later than onCreateDialog does, so whether the activity can be null at that point still needs a look.

This can't land on its own. FlashlightFragment, ScreenLightFragment and MainActivity use the same kind of names (a(), f(), o(), n(), c(), android.support.v7.app.d) and need the same treatment. So does whatever code shows this dialog, which probably also calls it through an unclear name. A test should check four things. The dialog actually appears on first run. Its checkboxes reflect the stored values or the defaults. Confirming writes both keys and clears first_time_open. When the code sends the toggle broadcast, it carries strobe set to false.